The shared crypto helper's MD5-named hex method is being retired, and the share helper still calls it in two places to name cached files. Move these calls to the helper's general hex digest method without changing the cache names, so files already on disk keep matching.

In this class, the save path names a file after the hash of the base64 payload plus an extension built from the mime type. The file is written only if it does not exist yet, so repeat shares reuse it. buildCacheFileName hashes the URL and appends the last dot-separated segment. Both call CryptoUtil.md5Hex. The same call also appears in the image picker plugin, ShareUtils, the photo util and PdfLoader, which change along with this file.

I switch each call to CryptoUtil.digestHex and change nothing else, so the naming scheme stays as it is. The real risk is the output. If digestHex produced a different hex string than md5Hex for the same input, every cached image and pdf would miss and be fetched or rewritten again, and the old files would be left behind. The picker comment expects 32 hex characters, so I still need to check digestHex's algorithm and casing. A test should pin down that a fixed URL and a fixed base64 string map to the same file names as before, with the extension kept.